The JSON adapters in the networking response package, including the one for CoachSocialMedia, are written against a Moshi API whose package and method names are opaque single letters: b.p.a imports and calls such as reader.g(), reader.W(options) and writer.m(...). Nobody can read or review them, and they do not line up with the Moshi library the rest of the code expects. The adapters should use the real com.squareup.moshi API under its readable names, with the same JSON behaviour as today.

Today CoachSocialMediaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.p.a and b.p.a.h0. It drives the reader and writer through unclear short names. Going by the shape of the loop, b() opens the object, g() checks for more entries, W(options) selects a name, f0() and k0() skip a name and its value, and e() closes the object. On the writer side, b(), m("discord") and f() wrap the single field. The logic itself is fine. A present "discord" that decodes to null throws via Util.unexpectedNull, unknown keys take the -1 branch and are skipped, and a body without "discord" falls back to CoachSocialMedia(). The problem is only the naming.

I mean to switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I will replace each call with its readable Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I keep the control flow exactly as it is. I am not regenerating the adapter or switching to reflection, because the hand-written null and default handling has to stay as it is. The sibling adapters need the same treatment. CoachSessionResponseJsonAdapter is one. CoachSessionRequestsResultJsonAdapter also needs Types.newParameterizedType in place of the HiltInternalUtils helper. The Java AttributeJsonAdapter is another, with the Kotlin Intrinsics and EmptySet imports fixed.

A test should round-trip {"discord":"x"}. It should check that an explicit null throws JsonDataException. It should check that a body containing only unknown keys yields the default CoachSocialMedia(), and that toJson emits exactly one "discord" key.